At checkout, a user's dollar-off-order rewards can't be turned on or off. Whatever the cart applied is what the order gets. The checkout screen lists only menu-item rewards, so someone who wants to save a reward for later, or apply one they skipped, has to go back to the cart. The checkout should list each dollar-off-order reward with an on/off switch. Flipping it should reprice the order right away: with a $5-off reward, the place-order button goes from $8.66 to the full $14.10 and back.

Today `CheckoutViewModel` exposes `priceInfoState` only as a getter that returns `selectedSlotState`, the price info handed over by the cart screen. The handler behind UiLambda kind 2 reads `priceInfoState`. When no slot has been chosen that is probably null, which leaves the handler nothing to reprice from. The view model also keeps no list of order rewards. The load path computes `activeRewards` only to subtract their `maxDollarValue` when building `orderSummary`, so the UI has nothing to draw toggles from.

I'll make `priceInfoState` its own state and set it to the `priceInfo` built in the load path, just before `TipOptionsLoader` runs. The toggle then always has the order's price info, whether it comes from the chosen slot or the cart. I'll also add `orderRewards`, filled from `getOrderRewardIds(false)`. It is filtered by `reward?.type == "dollar_off_order"` but deliberately not by `isActive`: inactive rewards must still appear so the user can switch them on. The reward data is fetched a second time here. I accept that, since the active-only list still drives the summary total.

Outside the view model, the composable needs to show the rewards header when either the payment rewards or `orderRewards` is non-empty. It also needs a toggleable row with a `Switch` per reward, which passes `rewardEntryId` and the new state into the lambda. The screen must pass `UiLambda(fragment, 2)` in that slot instead of null. The test should start at the $8.66 place-order label, then tap "$5 off" and see $14.10. Tapping again should bring back $8.66 with the button enabled, and the placed order should still carry the reward.